The search-engine DAO is written against Room types and methods with short, meaningless names (o0, c0, b0, r0, u0, d(), a(), b(), n(), e()), and it reads LappStatus through accessors that no longer fit the model. It can't be read or reviewed, and it drifts from the other DAOs, which are moving to Room's real API and the new field names. The DAO should use Room's public classes and method names, and bind each column from the matching LappStatus property. The stored schema and query results must stay exactly as they are.

Right now the DAO holds its database as an o0, keeps a c0 for insertion, keeps two b0s for delete and update, and builds two u0 statements. Each of these overrides d() to return SQL, and the adapters also override a(f_2, value) to bind it. In the transactional methods, db.b(), db.c(), db.n() and db.e() wrap every write. Queries take an r0 from r0.b, open a cursor through c_2.a, look up columns with b.c, and finish with _statement.b(). Even the comments call the transaction steps db.n() and db.e(). It is unclear what any of these names mean without tracing the call back to Room, so nobody can check the transaction rules or the binding logic by reading this file.

Each call has to map to the Room member with the same role. o0 is RoomDatabase, c0 is EntityInsertionAdapter, b0 is EntityDeletionOrUpdateAdapter, r0 is RoomSQLiteQuery, u0 is SharedSQLiteStatement and f_2 is SupportSQLiteStatement. d() becomes createQuery() and a(stmt, value) becomes bind(). b(), c(), n() and e() on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. r0.b is acquire, c_2.a is DBUtil.query, b.c is CursorUtil.getColumnIndexOrThrow, and the release call is release(). One method name maps to several Room calls depending on the receiver. On the delete adapter a(list) is handleMultiple. On the update adapter a(entry) is handle. On the insertion adapter b(entry) is insertAndReturnId, and a(list), which returns Long[], is insertAndReturnIdsArrayBox. Getting any of these wrong would change the return values, so I match them by signature. I also rewrite the transaction comments so they name the real calls.

The second part is the model accessors. The binders currently call getId, getLappSort, getLappCount, isValid, isStatus and getTime. The sibling DAOs already bind from getSerial, getVersion, getSize, isEnabled and getInstallTime, and the matching LappStatus properties are getSerial, getVersion, getSize, isEnabled, isFavorite and getInstallTime. I switch all three binders, insert, delete and update, to use them, including the twelfth placeholder in the update that feeds WHERE id. The SQL column lists stay untouched: id, lappId, lappName, lappDesc, lappIcon, lappMd5, lappSort, lappCount, isValid, status, time. That keeps the table layout and the aliases in getAll and the other queries identical, so existing rows read back the same way.

I could rename the SQL columns to match the new property names, but that would mean a schema migration, and the task is to keep stored data as it is. So I keep the column names and change only the Java side. I also keep the nullif(?, 0) id rule, INSERT OR REPLACE and UPDATE OR REPLACE exactly as written.

On edge cases, a serial of 0 must still produce a fresh id through nullif. The update must still bind the same serial in both SET and WHERE, so a row never moves. The status column must still get 1 or 0 from the boolean, because the enabled-list query filters on status = 1; the boolean feeding it is now isFavorite. The cursor-to-entity mapping in getAll, the limited query and the status query is not part of these edits. It probably builds LappStatus through setters or a constructor that also need the new names, so that code still needs a look before this compiles. SearchEngineDao and the other DAOs being converted need the same treatment.

A test should insert an entry with serial 0 and confirm it gets a new id. It should then insert one with an existing serial and confirm it replaces that row. It should check that an update keeps the id, that delete matches by serial alone, and that the status query returns exactly the entries written with the flag true. Finally, it should check that insertAll returns one id per entry inside a single transaction.